The review problems screen no longer fits the reworked shared APIs: its feature module is built through an intermediate instance, and it uses the old class-based fragment replacement helper. It should build against them again and show the problems fragment in the correct container.

Right now `ReviewProblemsActivity` builds its Koin module with `ReviewProblemsFeatureModule.instance.createModule()`. In `onFirstCreate` it calls `replaceFragment(R.id.a, ReviewProblemsFragment::class)`. Other screens already call `createModule()` directly on the feature module object, for example `RideMinutesDetailsFeatureModule.createModule()`. So I drop the `.instance` hop here too rather than keep a shim that only this activity would use. The shared fragment extension that takes a `KClass` now has a more explicit by-class name, so I switch the import and the call. I won't add a local alias, since that would hide the rename.

The target container moves from `R.id.a` to `R.id.h`. I still need to check that the layout this activity inflates declares `h` as its fragment host. Otherwise the transaction fails at runtime, not at compile time. The doc comment that each activity instance builds its module through `createModule` stays accurate. A test should launch the activity, check that `ReviewProblemsFragment` ends up in `R.id.h`, and check that the camera uploader still resolves under the `ReviewCameraType` qualifier.